After someone logs in with a REDIRECT cookie set, every later login goes to that same URL, even for users who have no such cookie. The redirect should apply only to the login that carries the cookie. Everyone else should still land on the configured default success URL.

Today `onAuthenticationSuccess` reads the REDIRECT cookie. When the cookie is non-empty, it clears the cookies and calls `setDefaultTargetUrl(redirect)`. The handler is probably one shared bean, so that call overwrites the default target for every request after it. One login with a redirect cookie therefore changes where all later logins go. Two logins at the same moment can also send each other's users to the wrong page.

I don't want to touch shared state at all. Instead I will override `determineTargetUrl(request, response)` to read the REDIRECT cookie from the current request. If the cookie is empty, it falls back to `super.determineTargetUrl`, so the configured default stays as it is. Calling `cookieUtil.clear(response)` first should not matter here, because it only writes to the response and the request still carries the cookie. I still need to check that the Spring version in use sends `handle` through this two-argument overload.

A test should log in once with a REDIRECT cookie and expect that URL. It should then log in again without the cookie and expect the default `/inicio`.